The cart view-model base class still parses component data through a project-specific helper and sends events with the old synchronous dispatch call. The rest of the trade modules are moving to the shared fastjson parsing and the event handler's posting API. This class should match them so that cart events and data binding behave consistently.

BaseCartViewModel resolves its Data type from the subclass's generic superclass. It turns getFields() into that type through ComponentDataUtil.parseData. Its event helper builds a TradeEvent with createEvent, sets the key and the view model, and hands it to dispatchEvent. Across the other view models and view holders, dispatchEvent is being replaced by postEvent on the same handler, and helper imports are being swapped for library ones. This base class has to follow, or cart events will go through a different path from everything else. The fields are probably a fastjson object already, so JSON.toJavaObject with the resolved Class can replace the custom utility directly. I still need to check whether parseData did anything extra, such as null handling or fallbacks, that callers rely on.

Posting may deliver the event asynchronously rather than inline. I should look at any caller that reads state right after firing an event. The generic lookup stays as it is, so a subclass that isn't directly parameterized still breaks in the same way. A test should cover two things: the data getting parsed into the declared type, and the event reaching the subscriber with the right key and view model.